When a screen is opened straight from the welcome image or a push notification, pressing back or the title bar's back view just closes it. This can leave the user outside the app instead of on the main screen. Such screens should first bring up the main screen, or the loading screen if the app isn't set up yet, then close. Other screens should still close normally.

Right now BaseActivity.doMyfinish() only calls finish(), and the back key is not routed through it. So a screen started by the welcome image or a push finishes with nothing beneath it. Those launches carry the "gohome" extra, which DeepLinkRouter.GO_HOME names. The comment says BaseTabActivity already handles this case, probably by going to the main or loading screen, so plain screens should do the same. I will put the check in a returnToHome() method. It asks DeepLinkRouter.isGoHome(this, getIntent()) and picks MainActivity when AppConfig reports the app is initialized, otherwise LoadingActivity. It starts that screen with FLAG_ACTIVITY_CLEAR_TOP and then finishes. doMyfinish() calls it, and onBackPressed() now calls doMyfinish(), so back behaves like the title bar's back view. Subclasses that override doMyfinish() to set a result keep their chance to run before leaving. Subclasses that handle back themselves, such as WebActivity through onKeyDown, probably still need a look to make sure they reach this path.

The tests need to show that an ordinary screen finishes on back and starts nothing. A screen launched with GO_HOME set to true must finish and start LoadingActivity when the app is not set up. The splash-to-WebActivity flow in StartTest should check that back from the event page leads to MainActivity.